The admin login screen breaks when the user leaves and comes back. It misbehaves when the user switches apps to read the SMS, or when the activity is recreated. An incoming OTP can crash the screen if the OTP dialog was never opened. After recreation the pending phone verification is lost, so the entered code cannot be checked. Once the screen returns from the background it no longer picks up OTP messages automatically. When Firebase rejects the phone number or the request, nothing is shown to the user. The device token can also be saved twice. Login should survive these interruptions and report failures.

Right now `onOtpReceived` calls `payBillDialogFragment.setOtp(otp)` with no check. The SMS receiver can fire before the dialog exists, or after it is gone, and the call then throws a null pointer exception. I'll guard it with a null check, because delivery order is outside my control. `mVerificationId` only lives in a field. If the process is killed or the activity is recreated while the user is in the SMS app, the id is null and the code cannot be verified. I'll write it out in `onSaveInstanceState` and read it back in `onCreate`, where `savedInstanceState` may be null. A null saved value has to stay null.

The SMS receiver is unregistered in `onStop`, and nothing registers it again when the user returns. Auto-fill therefore stops working after the first trip away. I'll register it again in `onRestart`. The registration should match the existing one: on SDK 26 and up, pass `RECEIVER_EXPORTED` along with `SmsRetriever.SEND_PERMISSION`, and on older versions use the four-argument call. `onRestart` runs only after `onStop`, so the two stay paired. I still need to check that `onStop` unregisters unconditionally and that nothing else registers this receiver in `onStart` or `onResume`. Otherwise it would be registered twice.

Both `onVerificationFailed` callbacks are empty today, so a failure looks like a hang. I'll show `e.getMessage()` through `Tools.toast`, appending "" so a null message doesn't break it. Separately, the token fetch has both a success listener and a complete listener that store and send the token. I'll make the complete listener act only when `tokenStr` is still empty, so it doesn't repeat work the success path already did. I can't fully rule out that the listeners run in a different order than I expect, so that path needs a look.

AddMoreLoginAdminActivity shares the same receiver lifecycle and the same unguarded dialog call, so it gets the same restart and null-check treatment. Tests should cover these points:
- an OTP arriving with no dialog does not crash
- the verification id survives a configuration change
- auto-read works after backgrounding and returning
- a forced verification failure shows a toast
- the token is stored once per fetch